The planner ranking screens need their digit-lottery rows to show each planner's hit rates: the rate for recommended numbers and the rate for excluded numbers, as percentages. Today nothing fills those fields, so readers can't compare planners on the lottery ranking.

CircleCommonMethod already collects the helpers shared by the community and plan screens: the session uid and utk, the leave dialog, and the odds backgrounds set through AQuery. The ranking rows are a new feature. ChartsInfo.ChartsUnit carries jhPercent and shPercent as integer percents. ChartSportteryBinder fills text2 and winsText2 itself. The lottery binder (ChartLotteryBinder) needs a place to write the two rates into winsText1 and winsText3. A static helper that takes the unit and an AQuery fits the existing odds helpers here. It lets the lottery binder, and probably other plan screens, fill those two views the same way. The alternative is inline code in the binder.

The values are ints, so I only append "%". No formatting or rounding is needed. The helper assumes the row layout has winsText1 and winsText3. ChartSportteryBinder inflates viewstub_chart_digit_jh, and the lottery binder probably uses the same layout, but I still need to check. I also need to update the class comment and import ChartsInfo. A test should confirm that a unit with given jhPercent and shPercent values produces exactly those numbers followed by "%" in winsText1 and winsText3, in that order.